The @ selector screen, which has member and role tabs, misbehaves in two ways. First, after the activity is recreated (for example on rotation or process restore), the old fragments come back and a second pair is added on top of them. The screen then shows stacked or duplicated lists, and the activity's fields point at fragments that are not the visible ones. Second, switching tabs does not apply the text already typed in the search box, so the newly shown tab displays unfiltered results. Both tabs should always reflect the current query, and recreation should leave exactly one of each list.

Right now onCreate builds new ChannelMemberSearchFragment and ChannelRoleSearchFragment instances every time it runs. It adds both to at_selector_container and hides the role one. On recreation the FragmentManager has already restored the previous fragments, so a second set gets added. memberFragment and roleFragment then refer to the new instances. showTab and search probably act on those references, not on the restored ones the user may see. The fix is to add the fragments with tags ("members" and "roles") and, on entry, look them up with findFragmentByTag. New ones are created only if either lookup returns null. I check both rather than only savedInstanceState == null, so a half-restored state can't leave one reference null. That case would be odd, and re-adding is what the current code does anyway.

For the tabs, each click handler calls showTab and then search(...) with the trimmed text from at_selector_input. That way the tab being shown is filtered by whatever is already typed. I'm assuming search sends the query to the fragment that is currently visible, or to both; I still need to confirm that search works for the active tab. The EditText is looked up inside the lambda, which is fine, though the existing input variable could be reused if it were declared earlier.

One edge case: on recreation the initial showTab(false, ...) forces the members tab, even if the user was on roles. The visibility I set and the restored hidden state could also disagree; that is worth checking. A test should recreate the activity and assert that exactly one fragment exists per tag. It should also type a query, switch tabs, and check that the new tab's results are filtered.